The video recorder screen calls utility and event-bus classes through short, unreadable names such as x_2, j_2, q and q7.EventBus, with calls like c().p(this). These don't match the public API of the libraries the app depends on, so the screen is hard to read and maintain, and probably doesn't build against the real libraries. The screen should use the libraries' documented classes and methods, with no change in behaviour: same preview sizing, upload key, logging, file handling and event registration. The same cleanup is happening across other screens, and this one should match them.

The recorder activity reaches into the blankj utilcode package through classes named x_2, j_2 and q. It imports EventBus and Subscribe from a package called q7, even though it already imports ThreadMode from org.greenrobot.eventbus. The names say nothing about what they do. The mismatched EventBus packages suggest the subscriber annotations and the bus may not even refer to the same library. Each call has to be mapped to its documented counterpart by how it is used here, so behaviour stays exactly the same.

The uses are clear enough to map. x_2.d() and x_2.c() feed bestWidth and bestHeight, the desired preview size, so they become ScreenUtils.getScreenWidth() and getScreenHeight(). j_2.j(videoFile) supplies the last segment of the OSS object key, which is the file's name, so it becomes FileUtils.getFileName. j_2.c(folderName) runs just before a FileOutputStream is opened in that folder, so it is FileUtils.createOrExistsDir. j_2.e(outputFile) sits under a "删除文件" comment, so it is FileUtils.delete. q.j is used for upload progress, the service and client exception details, and the saved video path, so it becomes LogUtils.e. EventBus.c().p(this) in onCreate and EventBus.c().r(this) in onDestroy become getDefault().register and unregister, imported from org.greenrobot.eventbus. The other screens getting the same cleanup use these same pairings: ScreenUtils.getScreenWidth for x_2.d, FileUtils.getFileName for j_2.j, LogUtils.e for q.j, and the greenrobot getDefault().register/unregister pair. That gives me confidence the mapping is consistent.

I could wrap these calls in a local helper, or keep the odd names and add comments explaining them. I'd rather call the documented API directly. The library names are what any maintainer will search for, a wrapper would only hide them again, and comments on unclear names drift. The straight swap also keeps the screen consistent with the rest of the app.

Edge cases mostly concern keeping behaviour identical. The upload key must still be "TRIP/" + tripId + "/" + teamId + "/" + the file name, since the caller gets it back with a leading "/" on success. The comment describing the key should name the real class too. Logging moves to LogUtils.e. I'm not certain what level q.j logged at, but error level is probably what it was, and the other screens make the same choice. createOrExistsDir and delete return booleans that were already ignored, and they stay ignored. The register in onCreate must still pair with the unregister in onDestroy. The @Subscribe methods must now pick up the greenrobot annotation, or events will stop arriving.

Other files have to move with this one, and some already are: the AR support helper, the trip point list, and the photo capture screen. Anything else still importing x_2, j_2, q, q7 or the bare eventbus package still needs a look. Event posters and subscribers must all share one bus, or events will be silently dropped. Once every caller is moved, the build should show whether any odd names remain.

A test should pin down that the upload key for a given tripId, teamId and video file ends with that file's name. It should check that the cover-frame folder is created before writing, and that a discarded recording's file is deleted. It should also confirm the activity is registered on the default EventBus while alive and unregistered after onDestroy, so a posted event reaches its @Subscribe handler. Beyond that, I'd check on a device that preview size selection still prefers a size matching the screen's width and height.